The match-percentage lookup on the meetup card handles its response through types with unclear names (gcq, gcs) instead of the Gson JSON types used elsewhere. The parsing should read clearly in Gson terms, matching the other screens, while behaving exactly as it does today.

In MeetupAutomatedCard, the getMatchPercentage callback takes an untyped Object. It casts that to gcq, calls i() to get a gcs, checks ApiClient.isPassResponse(resp, response), and then reads "percentage_match" to show the value only when it is greater than zero. The names gcq and gcs say nothing about what they hold. The same rename is going through other screens, such as OnBoardingTopicsActivity and ForceUpdateActivity, where they become JsonElement and JsonObject. I will import com.google.gson.JsonElement and JsonObject explicitly and retype the cast and the local variable to match.

I am keeping the change to types only. The callback stays untyped, and the accessor calls i(), c() and e() stay as they are. That keeps the behaviour the same, including the greater-than-zero check. I still need to confirm that isPassResponse accepts a JsonElement. A test should check that a positive percentage appears, that zero stays hidden, and that a failing response shows nothing.